In MainMenu, both the Information row and the Call command start the voice-call prompt through a method called goBack. The name suggests back navigation, so readers and callers are misled about what these menu actions do. The method should be renamed to say what it does: prompt a voice call.

At present, MainMenu's command handler sends both infoCommand and callCommand to goBack(). That method only calls this.app.promptVoiceCall(this). It does no navigation at all. The comment on the info branch already has to explain that goBack starts the voice-call prompt, which shows the name is wrong. I'm renaming the method to promptVoiceCall so the name matches the behaviour, updating both call sites, and fixing the comment to name the new method. Behaviour stays identical: the same app call with the same argument.

I'm not removing the wrapper and calling app.promptVoiceCall directly. A named method on the screen keeps both branches pointing at one place. Before I finish, I need to check other places in the project for references to goBack on MainMenu. It might be public API, called by other screens, or overriding something in BaseScreen2 that is meant to handle back navigation. If it is an override, renaming it would change dispatch, so that needs checking. A test should confirm that both commands still reach app.promptVoiceCall with the menu as argument.